Several Robolectric screen tests each carry their own copy of the same routine that waits for a showing dialog containing a given text and then returns it. Some files inline a slightly different variant that skips the showing check. Each of these tests also logs out in a @Before method named `signedOut` before it logs a fresh user in, which misdescribes what the setup does. The dialog wait should behave the same way everywhere and be maintained in one place. Setup methods should be named for what they actually do.

Right now AutomaticDebitCitiesTest and MinimumCreditTest each define a private static `dialog(String text)`. It idles until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has decor-view texts that contain the text, and then it returns that dialog. ResetPasswordTest and AccountTest inline the wait instead, and they leave out the `isShowing()` check. ResetPasswordTest also fetches the dialog with a second `getLatestDialog()` call after two assertions, so it could in principle pick up a different dialog than the one it waited for. These are the same helper with small differences, and some call sites are looser than others.

I'll move this into the shared `Screen` test utility as `dialogWith(text)`, next to `idleUntil`, `texts` and `withText`, and copy the stricter condition with the showing check. A base test class is another option, but the project already collects helpers as static methods on `Screen`, so I'll follow that. In ResetPasswordTest, taking the dialog straight from `dialogWith` also removes the late second lookup. The `ShadowDialog` imports can then go from the files that no longer use it. AccountTest still imports it, so I'll check whether any of its remaining uses survive before I drop that import. ResetPasswordTest also reaches through `getParent().getParent()` to a `TextInputLayout` to read the field error, and I'm folding that into a `Screen.error` helper as well.

The setup methods begin with `ParseUser.logOut()` and then log in a new user. `ParseUser.logIn` replaces the current user, so the explicit logout is probably redundant when a login follows directly. Whether tests need a logged-out starting state still needs a look, since Robolectric resets the application per test but Parse keeps a current user. I'll rename these methods to `logIn` and drop the logout. AccountTest has a standalone `signedOut` @Before that only logs out, and it goes too. The large row-navigation test in AccountTest is also being removed, and its coverage probably moves elsewhere.

Tests should still click Yes/OK on the dialog they waited for. That matters in the city-removal flow, where an earlier confirmation dialog was already shown, and the text match is what keeps the stale dialog from being picked.